List item text appears in the default style, which gives no light colour, so it is probably hard or impossible to read against the list's dark windows when no theme colour is supplied. List item text should appear light on those dark windows so it stays readable.

Right now the list item layout in ListItemLayoutKt calls OcTextKt.OcAnnotatedText with TextStyle.Companion.getDefault(). That style carries no explicit colour. No theme colour is passed in either, so the text probably renders dark on the list's dark windows. The fix I want is a white text style. Building a TextStyle with a colour from Java would mean wrestling with Kotlin's long constructor and its default-argument mask. So I'll add a small Kotlin helper next to the other bridges like unspecifiedColor, lightTextStyle(), that returns TextStyle(color = Color.White). The Java side just calls ComposeBridges.lightTextStyle(), and the TextStyle import is no longer needed there.

Everything else in the call stays as it is: the defaults mask, maxLines falling back to Integer.MAX_VALUE, contentDescription and inlineContent. A check should pin down that the style handed to OcAnnotatedText has Color.White as its colour. The places where the list's text should really follow a theme colour are worth a look later, since this hard-codes white.